When an activity is destroyed while the shared progress dialog it opened is still showing, that dialog is left pointing at a dead window. Later loading indicators in other activities reuse it and either fail to appear or hit window-leak errors. The dialog should go away with its activity, and the next loading indicator should start cleanly.

mDialog is static, so showDialog only builds a ProgressDialog when the field is null. Otherwise it reuses whatever is there, and any show failure is swallowed while the reference is kept. If the activity that created it is destroyed mid-load, onDestroy unregisters the theme receiver and disposes compositeDisposable, but it never touches the dialog. The stale instance stays in mDialog, still tied to the destroyed activity's window. The counter `count` also stays raised, so later hide calls may never bring it to zero.

I'll tag the dialog with setOwnerActivity(this) when creating it. In onDestroy, only when getOwnerActivity() == this, I reset count to 0 and call dismissDialog. That avoids tearing down a dialog that another live activity owns. I need to check that dismissDialog nulls mDialog, so the next showDialog builds a fresh one. A test should destroy an activity while its dialog is showing, then confirm that a show from a second activity creates a new dialog. It should also check that destroying a non-owner activity leaves the dialog alone.